The task classes report failures with bare numeric error codes such as 13, 11, 16 and 403, scattered across many files. Callers and maintainers can't tell what each number means. The codes should be named in one place so they stay consistent and readable across tasks.

In CancelOrderTaskAbstract, when the params are empty, the code logs "Can not cancel order. Params is empty." and sets error code 13 on the response as a bare literal. The same 13 appears in the order, rewards-category, transaction-history and transaction-details tasks for unparseable replies. The rewards task uses 11, and the order-reward task uses 16 and 403. Nothing ties these numbers together, so a typo or a drift between tasks would go unnoticed. I'll replace each literal with a constant from HttpCodes in the net package. Here that is VALIDATION_ERROR, and this file needs an import for it.

The value seen by callers has to stay 13. Existing UI or error handling probably switches on the number, so I need to check that VALIDATION_ERROR really equals 13 before swapping it in. The other tasks get the same treatment. The point is consistency, not a change in behaviour. A test should run the cancel task with empty params and assert that the error code is still 13.